Several animations, such as the scan line in the custom capture screen, are set to repeat forever by passing a bare -1. A comment has to explain that -1 means infinite. The repeat count should say "infinite" by name so readers don't depend on the comment.

In CustomCaptureActivity the scan line's TranslateAnimation runs for 2000 ms per pass. It calls setRepeatCount(-1) with RESTART mode, and a two-line comment explains both that -1 is INFINITE and that RESTART jumps back to the top. The magic number is the only reason that comment needs its first half. The Animation class already has an INFINITE constant, so I use TranslateAnimation.INFINITE. It has the same value, -1, which means behaviour does not change. I cut the comment down to the RESTART explanation, which is still worth keeping.

The same -1 pattern appears elsewhere, on ObjectAnimator instances in the refresh header and the vote lights. For those I use ObjectAnimator.INFINITE, not the Animation constant, so each call names the constant of its own class. Nothing changes at runtime, so the check is simply that the scan line and the other animations still loop endlessly.